The lottery screen looks up and commits its two tasks, the lucky draw and the lottery box, using bare integer IDs (2 and 7). These numbers appear in several places: on setup, when committing each task, in the box commit callback, and in the broadcast receiver that refreshes counts. Nothing ties them to their meaning, so a reader can't tell which task is which. If an ID changes, every copy has to be found and updated by hand. The screen should name these task IDs through the shared task definitions. Behaviour must not change.

Right now the activity reads two entries from `MyApplication.getInstance().getTaskInfoMaps()` with `get(2)` for the lucky-draw task and `get(7)` for the box task. It does this in `initViewAndEvent` and again in the receiver's `UPDATE_TASK_COUNT` branch. `submitTask` commits task 2 through `TaskUtils.commitTask`. `submitBoxTask` commits task 7, and its success callback fetches entry 7 again to build the "抽奖宝箱奖励(count/max)" message. That is the same two numbers spread over seven call sites. Each one has to agree with the server's task-center IDs, and any of them can drift out of step with the others.

The cause is not a logic error. It is duplicated knowledge. The task map is keyed by the same IDs that `commitTask` takes, so a lookup and a commit that use different literals would quietly act on different tasks. I want each ID to have a single named home. The obvious place is `TaskInfo` itself, since that is the type stored in the map. I'll refer to `TaskInfo.task_luck_draw` and `TaskInfo.task_lottery_box` everywhere the literals are used now.

I could add private constants in this activity instead. That would only hide the numbers locally, while other screens that commit tasks probably keep their own copies. Keeping the names on `TaskInfo` lets every caller share them. Before I switch over, I still need to check whether `TaskInfo` already declares these constants, and that their values are exactly 2 and 7. If the values differ, the screen would start reading and committing the wrong tasks. The constants must also be int-compatible, both for `commitTask`'s first parameter and as map keys. The map's key type probably needs a look too: if it is `Integer`, an `int` constant autoboxes the same way the literal does.

The `luckyTaskInfo == null` check that finishes the activity stays as it is, and the null check inside the box callback is also kept. A test should confirm that the draw commit and the box commit send the same task IDs as before. It should also confirm that the progress bar and box state still refresh from the same map entries after an `UPDATE_TASK_COUNT` broadcast.